Ad loading is called through several differently named methods across screens (loadAd, load), with differing parameter names, and the profile screen still builds AdCallback as if it were a class. Callers should share one consistent ad-loading call so every screen compiles and behaves alike.

The profile screen first sizes binding.adContainer to w_2.c() * 194 / 345. It then calls PlayerAdLoader().loadAd for AdPosition.XXL2 with an anonymous object : AdCallback(), overriding onAdShown to handle the close view per brand. Other screens reach the same loader through loadAd or load. The CollectActivity load callers pass named arguments such as position, application, bannerParent and fragmentActivity. Most other callers write object : AdCallback without parentheses. So the same callback type is treated as an interface there and as a class here.

I am moving every caller to the single loadingAd entry point, whose named arguments are adPosition, context, adContainer and activity. Here that means renaming the call and dropping the constructor parentheses on AdCallback. Those parentheses probably no longer compile once AdCallback is an interface. The positional arguments here already line up, and the named callback argument is kept, so no argument reordering is needed. The height calculation and the onAdShown logic stay untouched.

Other call sites, including VideoDetailActivity's positional adCallback, which is now passed as callback =, have to move together. A check should confirm the XXL2 ad still loads into adContainer and that onAdShown still fires.